The view models in the information module build their feeds on a reactive type and operators that nobody can read: `h_2` from `yd`, with calls such as `H`, `K`, `d`, `v`, `n`, `o`, `z`, `u` and `qe.a_2.c()`. It is unclear what each call does. That makes the feed logic in FindAllVM, and in its sibling view models, very hard to review or change.

These classes should be expressed in the project's standard RxJava API. Banner, important-news, tag and report loading must behave exactly as they do now, so the feed code can be maintained and built against the rest of the codebase.

FindAllVM has two branches in `fetchPage`. When `int_loadType == 3`, it combines `loadBanners("3401")` with `requestImportant` through `h_2.H` and passes the pair to `buildImportantItems`. Otherwise it uses `h_2.K` to combine five sources: banners, important news, `requestTags("1")`, `requestTags("2")` and the report. That result goes to `buildAllItems`. Each combined stream is then passed through `.d(RxSchedulers.applySchedulers())` and subscribed with `.v(...)`, which takes a success lambda and `Throwable::printStackTrace`. `loadBanners` wraps the position with `n`, maps it through `fetchBanners` with `o`, and shifts the work onto a scheduler with `z(qe.a_2.c())`. The single-list loader uses `.u(new BaseObserver...)`. The method names are unclear, but the shapes read as just, map, subscribeOn, zip, compose and subscribe.

The underlying problem is that the whole module is written against this unclear `h_2` type instead of `io.reactivex.Observable`. The sibling view models already show the target shape: FindGrowthMarketVM, FindRecommendVM and ReportSearchViewModel are moving to `Observable.zip`, `just`, `map`, `subscribeOn(Schedulers.newThread())` and `compose(RxSchedulers.io())`. FindAllVM has to follow the same translation, or the module stays split across two reactive vocabularies. It is also likely that the return types of `ApiService` methods such as `getInfoMsgTags` and `getImportantNewsList` need to be `Observable` for `requestTags` and the single-list loader to compile. That still needs a look in the network layer.

I am choosing a direct operator-for-operator mapping rather than restructuring the flow. The two-way and five-way combinations become the matching `Observable.zip` overloads. The existing lambdas keep their arity, so `buildImportantItems` and `buildAllItems` are untouched. For the scheduler step I am switching from `applySchedulers()` to `RxSchedulers.io()`, which the other view models now use. I still need to confirm in `RxSchedulers` that it is a transformer giving the same subscribe and observe threads as before. FindGrowthMarketVM instead uses a bare `observeOn(AndroidSchedulers.mainThread())` on its zip, but FindAllVM previously composed the scheduler transformer, so I keep the composed form here. For banners I read `qe.a_2.c()` as a new-thread scheduler and use `Schedulers.newThread()`, matching the siblings. That mapping is also worth confirming.

There are some edge cases. `fetchBanners` is declared to throw `Exception`, so `map` must accept a function that throws checked exceptions, as RxJava 2's `Function` does. Zip semantics matter too: if any one of the five sources errors, the whole page load goes to `printStackTrace` and nothing is submitted. That matches how the combined call is wired today, so behaviour should not change. The `BaseObserver` path in the single-list loader needs checking. `subscribe` with an `Observer` argument has a different return than the lambda form, so I have to confirm that what reaches `addDisposable` is still a disposable.

Beyond this file, every module file importing `yd.h_2` has to drop it, including `requestReport`'s return type here. Some neighbours also change unrelated imports, such as `StringUtils` becoming `NumberFormatUtils` and `search.EdtInputItem` becoming `model.EdtInputItem`. I should grep for any remaining `h_2`, `be.a_2` and `qe.a_2` references.

A test should confirm three things. Load type 3 requests only banners and important news, and submits through `submitImportantItems`. Any other load type subscribes to all five sources and submits through `submitAllItems` with the same load type. An error in a single source prevents submission rather than producing a partial list. The test should also check that banner loading does not run on the calling thread.